The callback parameters on MainViewModel's public methods are typed as `tf2`, an unclear one-argument callback interface. Every caller has to write `object : tf2 { ... }` instead of passing an ordinary one-argument function: the screens, the chat and site lambdas, the sync actions and the tests. These methods include updateSite, createSite, createCsvSite, startExportWithLocation, captureEvidence, deleteAssets, flagMediaReview, syncNow, loadHelpArticle and deleteRoute. OutboxSync.launch has the same problem. Those callbacks should accept a standard `(Any?) -> Any?` function, so callers and tests can pass plain function types, while the results delivered to them stay as they are today.

Each of these MainViewModel entry points takes an `onResult` of type `tf2`. It hands that callback to a coroutine task object such as UpdateSiteTask, CreateSiteTask, LocatedExportTask, DeleteAssetsTask, EntityActionTask, BodyTask or RouteDeleteTask, or to `OutboxSync.launch` for syncNow. Nothing in this class calls `tf2` in a way that needs more than a single-argument invoke. The Kotlin callers already write `override fun invoke(p1: Any?): Any?`, so `tf2` acts as a one-argument function under an unclear name. That name makes every call site depend on a type that says nothing about what it is.

The direct fix is to type these parameters as `kotlin.jvm.functions.Function1`, which is the JVM form of Kotlin's `(Any?) -> Any?`. This class is Java, so I import `kotlin.jvm.functions.Function1` and use the raw type in each signature. That matches the raw `Set` and the unchecked style used elsewhere here. deleteRoute already casts a `CompositeInvokable` to the fully qualified `kotlin.jvm.functions.Function1` for `invokeOnCompletion`, so Function1 is already in use in this class. One option is to keep `tf2` and make it extend Function1. I'd rather not: it keeps the unclear name in every signature and still forces callers to name it. Going straight to Function1 lets Kotlin callers write `object : (Any?) -> Any?` now, and later pass plain lambdas.

This change reaches outside MainViewModel. `OutboxSync.launch` must take `(Any?) -> Any?`, because syncNow passes its `onResult` straight through. Every Kotlin caller switches from `object : tf2` to `object : (Any?) -> Any?`: ScreenContentPieces (export, help article, flag and delete), SiteUpdateLambda, the sync RefreshLambda and SyncClickAction, and the tests (MultiTaskCoroutineTest, SyncTest, RecycleBinPageTest). ChatMessagesContent implements `tf2` as a class supertype, so it becomes a `(Any?) -> Any?` as well. The task classes' constructors, such as UpdateSiteTask, CreateSiteTask and BodyTask, probably store and invoke `tf2` too. Each of them needs a look, and any field or parameter typed `tf2` that receives these callbacks has to become Function1. A leftover `tf2` declaration there would fail to compile when handed a Function1.

Edge cases: createSite, createCsvSite and captureEvidence report failures through `onResult` without starting a task, for example when there is no active project. Those early paths call the callback directly, so they must keep working with Function1's `invoke` and pass the same wrapped outcome as before. The payloads themselves don't change. Callers still cast to `wh5` or `Outcome` and check for `th5`, and I leave that as it is. deleteRoute keeps its PendingJob and filter wiring; only the type of the callback it forwards changes.

After the switch, `tf2` may have no users left. I should search the project before deleting it, because other classes may still implement it. I also need to make sure no Java caller relies on `tf2`-specific members beyond invoke.

For tests, the existing ones already cover the behaviour. SyncTest should get the same `wh5` result through a function-typed callback, MultiTaskCoroutineTest should get article, null or failure for a slug, and RecycleBinPageTest should still trash the asset after deleteAssets. Once they compile with `(Any?) -> Any?` objects and pass, the callbacks are being invoked through the new type. A useful extra check is a no-active-project createSite call, to confirm the early failure still reaches the callback.